When a card has no third action item, the whole bottom row disappears, taking the source label and the first two action items with it, even when they have content. The bottom row should hide only the missing third item and stay on screen while any of the others are visible.

There are two paths with no third action item: the null branch of the `?: run` block, and the else branch of the method near line 317. Right now both hide `rl_bottom_layout` outright, along with `iv_action_item_3`. That is too broad. The bottom layout also holds `tv_source`, `iv_action_item_1` and `iv_action_item_2`, so clearing item 3 wipes out content that was already set. It can also leave the container gone when an earlier call hid it and a later bind is supposed to bring it back.

In the null branch I'll hide only item 3, then check whether any of the three siblings is `View.VISIBLE`, and make the container visible or gone to match. Rather than copy that check, the else branch can just call `setActionItem3Drawable(null)`. I'm assuming that the elvis on null is what sends it into the null branch, which still needs a look. A test should bind a source with no item 3 and expect the row to stay visible, and bind nothing at all and expect it gone.